The content search presenter no longer builds against the updated shared list controller and user-action recording APIs. It should compile again and behave as before: set up the result list, reload it after a search, and record each search action.

Today the presenter wires the list controller with setListView, setRefreshEnable(false) and setPullLoadEnable(true). After a successful search it calls refreshList and then refreshRecommendUrl with the keyword and search type. It records searches through UserActionManager.recordSearchAction. Those list controller methods have been renamed. Other callers such as PresenterRefreshTask, ListRefreshRunnable, ListRetryRunnable, NovelMallPresenter and NovelFragment are moving to setAdapter and loadNextPage, so I follow the same names here rather than adding a local wrapper. The search-recording entry point is now recordSearchAction2, with the same arguments.

The risky part is the two flags. I pass false to setLoading and true to setRefreshing, keeping the old boolean values in the old order. I still need to check in the controller that these mean "no pull-to-refresh, load-more on", as before. The stray UserActionManager.getInstance() call stays untouched. A test should confirm that a search triggers a list load and a recommend URL refresh with the keyword and search type. It should also confirm the recorded result flag is "0" when the filtered results are empty and "1" otherwise.